The interactive start driver is awkward and sometimes misleading. It runs only through Maven with -Dlauncher=true, so a plain start script can't launch it. `tap` and `longtap` act on the first node whose text matches, even when that node can't be clicked, and a disabled button gives no clear complaint. Any plain activity start makes it claim a sign-in is waiting for `account`. Errors raised while the screen settles escape the per-command handling, and foreign exceptions print with no location. I want a script-launchable driver that acts on what a user could actually tap and reports problems clearly.

Right now the Launcher is a Robolectric test whose `run` returns at once unless the `launcher` property is set. Each stdin line is echoed, handed to `run(line)` inside a try that catches RuntimeException, and then `settle()` and `report()` run outside that try. A `./start` script needs a plain entry point. So I'll give the class a `main` that sets the property, runs the class through JUnitCore so Robolectric's runner still sets everything up, prints the trace of each failure to stderr, and exits 0 on success and 1 otherwise. The Javadoc should say the command runs from `main` or with -Dlauncher=true, and that otherwise, as under `mvn test -Dtest=Launcher`, it returns at once.

Settling is where the app's posted work actually runs, so that's where its exceptions surface. With `settle()` outside the try, one failure there ends the whole session. I'll move it inside, right after `run(line)`, and keep `report()` after the try so the screen is printed either way. The error text needs two kinds. My own usage and lookup errors are thrown from Launcher and read fine as a bare message. Anything thrown from app or framework code should show the exception, its top frame, and a full stack trace. I tell them apart by checking whether the top frame's class is Launcher itself.

`find` currently trusts `root().find(label)`, which returns the first match. On a card that's often a Text leaf with no handler, like the title inside the new TitledContent card, while the handler sits on the card around it. I'll walk `root().all()` instead and match on text, contentDescription or testTag. For each match I climb parents looking for `onClick`, or `onLongClick` for `longtap`. The first match that has such a handler on itself or an ancestor wins. If that handler's node is disabled, I fail with its `line()` rather than clicking silently. If nothing matched, I keep the "nothing on the screen reads" message. If matches existed but none has the right handler, I say the label can't be tapped or long-tapped. I still return the matched node rather than the handler's node, assuming its click reaches the handler around it. That needs a look. One edge case: a disabled match fails at once even if a later match would work. I accept that, because it reports what the user would see first.

The sign-in wait is wrong for a quieter reason. Robolectric also records ordinary `startActivity` calls in the for-result queue, with request code -1. Peeking that queue therefore announces a wait after any plain start. Worse, `account` pulls whatever entry is next from the activity's queue. I'll keep a `waiting` field instead. Where started activities are already printed, I drain the for-result queue and store only entries with `requestCode >= 0`. The wait message then depends on that field. `account` answers from the field and clears it, so a second `account` says nothing is waiting.

Nothing outside this class has to change for it, though the start script has to call `main`. The other edits I'm looking at add node structure, such as groups and the card's click handler, which the new lookup relies on.

Tests should pin down several things. Tapping a card's title clicks the card. Tapping plain text with no handler gives the "can't be tapped" message, and a disabled button is refused by name. A plain `startActivity` prints no wait message. A sign-in waits until exactly one `account` answers it. An exception during settling prints a located error and the loop keeps reading. Finally, `main` exits nonzero when the run fails.